The project selection screen sets up its toolbar and search action through calls whose meaning is unclear: short names like d().s(true), d().u(...) and d().k(), plus a MenuHelper class from a compat package. This makes the screen hard to read and maintain, and it is inconsistent with the standard AndroidX APIs the rest of the app is moving to. Behaviour should stay the same: an up arrow, the translated "projeler-süreçler" title, and a collapsible search box with the translated "arama" hint.

In ProjectSelectActivity the toolbar setup calls d().s(true) and d().u(...) with the translated title. The search branch of the menu handling builds a new SearchView from d().k() on every tap. It then calls MenuHelper.setShowAsAction and MenuHelper.setActionView, with MenuHelper imported from compat.view.menu. Judging by their arguments, d() is probably the support action bar accessor, s is display-home-as-up, u is setTitle and k is the themed context. But nothing in the names says so, and that is the whole problem.

I'll replace these calls with getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and getThemedContext. I'll also switch the menu calls to androidx.core.view.MenuItemCompat, which has the same setShowAsAction and setActionView entry points. That keeps the IF_ROOM | COLLAPSE_ACTION_VIEW flags and the per-tap SearchView creation exactly as they are. The code already leans on AppCompat and AndroidX in its sibling screens, so MenuItemCompat is a better choice than calling MenuItem methods directly. It keeps the edit mechanical and in line with UserSelectActivity, PositionSelectActivity and the list fragments, which get the same treatment. Some of those also need their SearchView listener methods renamed to onQueryTextChange and onQueryTextSubmit.

One edge case: getSupportActionBar() can return null if no toolbar was set as the support action bar. The old d() would presumably have hit the same null, so I'm not adding a guard. Whether the compat MenuHelper class can then be deleted still needs a look. A test should check that the title and up arrow appear, and that tapping search expands a SearchView showing the "arama" hint.